The GIF setup in the VIP benefit adapter calls GifDrawable methods by the unclear names `JI` and `a`. That makes it hard to tell what the code does. Wherever a GIF gets its loop count and completion listener, the calls should read by their real, descriptive names, while playback behaviour stays the same.

Right now, once the drawable is loaded and `calculateGifHeight` has run, the adapter casts the image view's drawable to `GifDrawable`. It then calls `JI(1)` and hands the drawable to `setupGifLoop`. There, `a(...)` registers an `AnimationListener` whose `onAnimationCompleted` calls `reset()`, but only while `isPositionInRange(position)` and `isVisible` both hold. From context, `JI(1)` probably sets the loop count to one and `a` adds the animation listener. `GifImageView` already calls `addAnimationListener` on the same type, which supports reading `a` that way. I'll switch to `setLoopCount(1)` and `addAnimationListener`, keeping the argument and the listener body exactly as they are.

I won't add wrappers or comments to explain the odd names. The descriptive methods are clearer and are what the rest of the code should use. The same `JI`/`a` pair appears in `StyleAdapter` and the `JI(1)` call appears in `GifImageView`, so those change together. Other callers still need a look. A test should check that a GIF plays once per loop and is rewound only while visible and in range.